The detail screen's argument provider still expects its activity to be wrapped in the old constant-provider type and belongs to the old factory family. The injector now wraps the activity with the instance factory instead, so building the screen arguments would fail on that cast. It needs to match.

ScreenArgsProvider implements ProviderFactory and, in get(), casts its Provider2 to ConstantProvider to read the wrapped DetailActivity from instance. It then pulls the screen flags from that activity's arguments Bundle. DetailMembersInjector now builds detailProvider with InstanceFactory.create and types its providers as nka. The object handed in is therefore probably no longer a ConstantProvider, and the cast would throw a ClassCastException when the arguments are first resolved. I would rather keep the direct field read than go through the provider's get(), because the existing comment states that contract. So I switch the cast to the instance factory's class, mot, read its field a, and declare the class as implementing mos like the other factories such as EventModuleFactory.

The parameter is still declared Provider2 while the injector passes an nka. Whether that still compiles needs a look. It also needs checking whether mos expects get() or b() as its method. The Bundle reads stay as they are, with defaults of false or empty strings. A test should inject a real DetailActivity through DetailMembersInjector, resolve presenterProvider, and check that the flags come back without a cast failure.